Several local variables in the web card view carry the "m" prefix that the codebase keeps for member fields. Examples are the Vehicle built in joinData and the Subscriber created in getTripById, and the same habit appears in the main page and profile page URL loading. A reader can mistake these locals for fields, which makes the code harder to follow and to review. They should be given plain descriptive names that follow the convention, and behaviour must stay exactly as it is today.

In joinData, a local named mVehicle is created. Its plate, VIN, engine number, vehicle ids, model id and model name are filled from the query parameters of the parsed URL. It is returned, or null is returned if parsing throws. In getTripById, a local named mSubscriber wraps the IchebaoHttpResult<Trip> callbacks and is passed to IchebaoServer.getInstance().getTripsInfoByTripId together with tripId. Neither of these is a field, yet both look like one because of the "m" prefix. That prefix is what the class probably uses for its real members. The same pattern turns up in loadMainUrl on the main page and the profile page, where a final local mUrl holds the stored URL.

The fix is a pure rename to names that say what the variable holds: vehicle and subscriber here, mainUrl and vipUrl in the two page classes. I prefer these over a generic url in the pages, because each of those methods already has a local called url for the built query string. Reusing that name would cause a collision. Before renaming I need to confirm that no existing field or other local in these scopes is already called vehicle or subscriber, so that nothing is shadowed. The anonymous Subscriber body in particular may refer to outer names.

Since only identifiers change, no logic moves. joinData still returns null on an exception. The subscriber still goes to the same server call. The URL pages still stop the refresh spinner when the stored URL is empty. No new test is strictly needed. If there is coverage, it should confirm that joinData maps each query parameter to the right setter and returns null on a parse failure, and that the built page URL keeps the six-decimal latitude and longitude and the optional cityId suffix.